The video player's share button has no test coverage for its count badge. When the user has nothing saved for sharing, the button should show no count badge at all, not an empty or zero one. A regression here would confuse users, because it would suggest there are items waiting to be shared when there are none. I want a UI test in the videos test class that plays a video from the Training list with nothing saved and confirms that no badge or count text is visible on the player.

The existing videos tests already drive the app through the Host helper: Flows.toMainScreen, synced to wait for sync levels, menu to open a drawer item, fragment to fetch the current fragment, and tapRow. The earlier test walks into the player and finishes it, but nothing checks the share button's badge state. I need a test that opens a player from a fresh main screen, where nothing has been saved for sharing, and asserts on the badge views.

Navigating to the Training list takes several steps: wait for Level_ContentVideos and Level_VideoStreams to sync, open VideoMenuItem, tap the "Training" row in VideosFragment, wait for the fragment to be replaced, then wait for the resource list to fill. I'll pull that into a private training helper that returns the ListView, so later tests can reuse it. The fragment-replacement wait matters because without it the list lookup could hit the old fragment. The list-count wait checks for exactly 2 children, and its failure message includes a Host.screen dump captured before the wait begins, not at timeout.

For the assertion I'll use assertNotEquals(View.VISIBLE, …) rather than checking for GONE. Hidden may mean INVISIBLE or GONE depending on how the layout is built, and the requirement is only that nothing is visible. I check both R.id.menu_badge and android.R.id.text2, because the count could appear in either view. Before asserting, I wait for VideoStreamingFragment, so the player's views have been created and the check is not made too early.